Opening the mobile form sub-designer fails when the mobile layout, or the layout it inherits from, has no JsPlugins entry. This happens for example when the layout defines only ordinary class plugins. The designer should open normally in that case, with the existing plugins kept as they are, rather than erroring out.

In MobBillDesignerPlugin, the method that fills needFillMeta from originAp builds a map of inherited JS plugins keyed by FPK. It does this by casting originAp.get("JsPlugins") to a list and looping over it. Further down it probably reads needFillAp.get("JsPlugins") the same way. If originAp has no "JsPlugins" key, the get returns null and the loop throws a NullPointerException. A layout that carries only Plugins, which is a perfectly valid case, therefore breaks the designer.

I'll add a guard before the loop that returns needFillMeta unchanged when either map lacks JsPlugins. With nothing on one side there is nothing to match by FPK, so returning early is simpler than substituting empty lists. The catch is that anything the method does after the JS-plugin merge is skipped on this path. I still need to check that nothing important runs after it. The test should open a formmeta with a MobileFormAp that has a Plugins list and no JsPlugins, then assert that Items[0].Plugins comes back intact.